Leaving the add-assist-check page while items are still loading, or restarting the load, is currently handled as an ordinary failure. Cancellation should end quietly: the loading indicator still goes away, the coroutine stops as cancelled, and no error handling runs for what is not a real error.

The load in AddAssistcheckPage calls fetchAssistcheckItems inside withContext(Dispatchers.IO) and wraps it in a try that catches Exception. That catch hides the loading indicator and then handles the failure. The trouble is that CancellationException is an Exception, so when the surrounding scope is cancelled (probably because the composable leaves or its effect restarts), withContext throws it and the generic handler swallows it. It then treats it as an error, and cancellation stops propagating the way structured concurrency expects.

I'll put a dedicated catch for CancellationException ahead of the generic one. It calls Uni.hideLoading() so the indicator never gets stuck, then rethrows. A separate clause reads more clearly than a type check inside the generic handler, and it keeps the existing habit of hiding loading explicitly on each path instead of moving everything into a finally block. A test should cancel the load mid-fetch and check three things: hideLoading is called, the exception propagates, and items stays unchanged with no error path taken.